When a user taps download in the share dialog, storage permission is requested and the dialog closes. The permission result can arrive after the fragment is already detached, and then the download silently never starts. In the denied path, a fragment with no context also risks failing when it shows the "always denied" dialog. The video should download as soon as permission is granted, and the denied-permission guidance should appear reliably, even when the dialog has closed before the user answers.

Right now requestStoragePermission passes getContext() to AndPermission.with, and the callbacks keep asking the fragment for its context or activity when they run. The onDenied callback calls getContext() for hasAlwaysDeniedPermission and for the PermissionDeniedDialog. The grant path ends in downloadVideo, which checks getActivity() for null and for isFinishing before it casts to BaseActivity and calls FileUtil.downloadVideo. The dialog closes around the time the request starts. So by the time the user answers the system prompt, the fragment is probably detached. getActivity() then returns null, and the guard quietly skips the download. getContext() in the denied branch would also be null.

My fix is to take the activity once, when the request starts, while the fragment is surely attached. I keep it in a field, hostActivity, and use it for AndPermission.with, for the denied-path checks and dialog, and in downloadVideo. Passing the activity rather than the context also fits the BaseActivity cast later on. I keep the null and isFinishing checks on the stored reference, because the activity itself can still be torn down before the callback fires. In that case skipping the download is still correct. Holding the activity in a field of a closed fragment keeps it reachable a bit longer. That is acceptable for a one-shot permission flow, but it is worth a look if the fragment is kept around.

I should check whether downloadVideo has any caller that runs without going through requestStoragePermission first. If so, hostActivity would still be null there and the download would be skipped. A test should close the dialog, then grant the permission, and assert that the download starts. It should also pin down that an always-denied result shows the guidance dialog without crashing.